The protocol-version class has moved to a new naming scheme for its numeric field, its named constants and its byte-pair lookup, and the pre-master secret handshake message still uses the old names, so it no longer builds. It needs to follow the same scheme as the trust manager and other callers. The file also passes bare integers to the cipher's init and unwrap calls, which makes it hard to see which mode is meant. The handshake must behave exactly as before: same algorithm choice per version, same length-prefix rule, same version-rollback check.

Today this handshake message asks `ProtocolVersion` several questions through the old API. Both the client-side constructor and `generateSecret` read `.version` and compare it against `TLS12.version` to pick between `strings[19]` and `strings[17]` as the key generator algorithm. The parsing constructor and the two sizing/sending methods compare `.version` against `TLS10.version` to decide whether the encrypted secret has a 16-bit length prefix. The rollback check tests `serverVersion.version <= TLS10.version`, and the debug output formats the version found in the decrypted secret with `ProtocolVersion.valueOf(encoded[0], encoded[1])`.

Those names are going away. The trust manager's TLS 1.2 check already reads `.code` and `TLS_V1_2.code`, so `ProtocolVersion` is probably being rewritten around `code`, `TLS_V1`, `TLS_V1_2` and `fromBytes`. Every use here has to be moved over. I'll rename only and keep each comparison operator as it is: `>=` for the TLS 1.2 and TLS 1.0 gates and `<=` for the rollback path. That only keeps the behaviour if `code` orders versions the same way `version` did, with SSLv3 below TLS 1.0 below TLS 1.2. I still need to check that in the class itself rather than assume it.

Since I'm touching every `cipher.init` call anyway, I'll replace the literal modes with the `javax.crypto.Cipher` constants. These are `WRAP_MODE` for 3 on the sending side, `UNWRAP_MODE` for 4 and `DECRYPT_MODE` for 2 on the receiving side, and `Cipher.SECRET_KEY` for the 3 passed to `unwrap`. These are the standard values, so nothing changes at runtime, and readers no longer have to remember that 3 means wrap in one call and secret key in another. I could add local constants instead, but the JCE already names these values and the Debug class is moving the same way, away from bare numbers toward its `OPTS_*` names. I need to check that `Cipher` is imported in this file; the `cipher` field's type suggests it is, but I should confirm.

A few edge cases deserve care. The debug line calls the byte-pair lookup on whatever two bytes came out of the decrypted secret, and those can be garbage. `fromBytes` has to accept unknown pairs the same way `valueOf` did, without throwing. Otherwise a debug-only path could change control flow inside the surrounding try. The alternate-cipher fallback in the wrap path repeats the same init call, so it must get the same constant as the first attempt. The unwrap-then-decrypt fallback also has two different modes that must not be swapped.

I'll leave the `strings` table alone, because it only supplies algorithm and message text. The control flow, the random source and the `major`/`minor` bytes fed into `TlsRsaPremasterSecretParameterSpec` stay untouched. Any other caller of the old `ProtocolVersion` members will also need the same rename. The trust manager is already handled, but I should search the rest of the project for `.version`, `TLS10`, `TLS12` and `valueOf` on this class.

A test should fix the observable behaviour at each version boundary. For TLS 1.2 it should check that the key generator uses the TLS 1.2 algorithm name, and that TLS 1.0 and TLS 1.1 use the other one. A TLS 1.0 message should be written and parsed with the two-byte length prefix, while an SSLv3 message should be bare, with `messageLength` matching in both cases. A round trip through wrap and unwrap should recover the same secret. When the server is at TLS 1.0 or lower, the test should check that a secret carrying the client's version is accepted through the rollback path, and that an unrelated version in the secret still takes the existing mismatch path with debug output enabled.